In the marking activities, the field that holds the current sub-question's full score is called `getScore`, which reads like a getter call and is easy to confuse with the `getScore()` accessors on the score beans next to it. Related names in sibling activities are just as unclear (`scoressss`, `questionMaxScore`). The field should be renamed across these activities to a name that plainly means "full mark of the current sub-question", so the cap check and the "满分" label are easy to follow. Behaviour must stay the same.

In this activity an int field named `getScore` stores the full score of the current sub-question. It is set with Integer.parseInt in two places: when the first paper loads, from the first paper's first score entry, and when moving to the next sub-question for a blank question, from examIconBeanList.get(nowProgress).getScore().get(subjectProgress). Each time it also sets the full_score label. The number-entry path compares it with the entered value, parsed as a float, and when the entry is larger it shows "批阅分数大于总分!" and replaces the number with the full score. The name is the issue. Lines such as `getScore = Integer.parseInt(...getScore().get(...).getScore())` put a field and two getter calls side by side under the same word.

I am choosing `fullMark` and using it in all the sibling activities as well (CopyDoodleActivity, NewCopyDoodleActivity, ReturnsActivity), so one concept has one name. It has to differ from the local `fullScore` already used in NewCopyDoodleActivity and from the `full_score` view. In the siblings I am also renaming `scoressss` to `currentScore`. ReturnsActivity already has a float `currentScore` and a separate `questionMaxScore` field, so there only `questionMaxScore` becomes `fullMark`.

This is a straight rename. The int type, the parseInt calls (which still throw on a value like "7.5"), the float comparison and the toast text all stay unchanged. The field is private, so every use is within this class and the compiler will catch any I miss. No new test is needed. Existing behaviour to keep: a full score of 10 still lets "9.5" through and still caps "12" to "10".